The generated serializer for BduActionShowBottomSheetPayload does not line up with the kotlinx.serialization API. Its serialize and deserialize signatures take BinaryEncoder and BinaryDecoder instead of the library's Encoder and Decoder. The lazy child-serializer table is typed as LazyValue rather than Kotlin's Lazy. Writing an object finishes with a flush call instead of closing the structure. As a result, the class does not fit the GeneratedSerializer contract and cannot be used by the library or its formats. It should compile against the real interfaces and write a properly closed structure, so the payload (title and buttons) round-trips correctly.

Right now this serializer speaks a vocabulary kotlinx.serialization doesn't have. Both serialize and deserialize take BinaryEncoder and BinaryDecoder. On the write side it opens the object with encoder.beginNested and finishes with writer.flush(). Three places hold the lazy child-serializer table as LazyValue[]: childSerializers, deserialize and serialize. The read side already calls decoder.beginStructure and works with CompositeDecoder, and the write side already uses CompositeEncoder, so half the code matches the library and half doesn't. The overrides can't match the KSerializer methods while their parameter types are foreign. A format also never sees the structure closed, because flush isn't part of the CompositeEncoder protocol.

The fix is to retarget to the library's own types rather than adapt around them. I'll import kotlinx.serialization.encoding.Decoder, kotlinx.serialization.encoding.Encoder and kotlin.Lazy. Then I switch the method parameters, the lazySerializers locals, beginNested to beginStructure, and flush to endStructure(descriptor). Wrapping a shim Binary* type over Encoder would only hide the mismatch. The other serializers being brought into line, such as PlacePayloadSerializer, FiltersV3BottomSheetSerializer and CashSerializer, make the same substitutions, so this keeps them consistent. The element logic stays as it is: slot 1 of BduActionShowBottomSheetPayload.childSerializers supplies the buttons list serializer via getValue(), and index 0 is written as a string element.

One dependency is that BduActionShowBottomSheetPayload.childSerializers has to actually be declared as an array of kotlin.Lazy. Assigning it to Lazy[] will fail otherwise, so that declaration still needs a look. endStructure must receive the same descriptor that beginStructure got, and I pass the same local to both. For testing, a round-trip through a real format such as JSON should pin down the behaviour. It should check that the title and buttons come back intact and that the encoded output is a closed object, which would catch a missing endStructure. It should also confirm childSerializers returns two entries in descriptor order.